The home screen's news banner breaks in two everyday cases. After the screen is paused without being stopped, as when a dialog-style screen covers it, and then resumed, the banner switches pages twice as often. After a rotation or other recreation, the rebuilt banner pages lose their news item. The banner should keep switching once every 10 seconds and keep showing its news through both.

In `MainActivity.onResume` I post a delayed message 0 on `mHandler` so that the first auto switch comes 10 s after the screen appears. The queued message is probably only cleared when the activity stops. A pause followed by a resume therefore leaves the old message pending and posts a second one, which doubles the switching. Removing message 0 right before re-posting makes resume replace the pending switch instead of adding one. The second problem is in `SlidePageFragment.getInstance`, which stores `news` only in a field. When the system recreates the fragment it uses the empty constructor, so `news` is null. Arguments survive recreation, so I put the item in a Bundle with `putSerializable` and read it back in `onCreateView`. That means `NewsDetail` has to implement `Serializable`.

The test in `HomeTest` should call pause().resume() on the controller, idle for 10 s and expect the pager on item 1, not further along. After `recreate()` and settling, it should check that `tv_title` still shows the first headline.